The main fragment's code is hard to follow because many local variables and one callback parameter have meaningless names: numbered strings and beans for the stored feature config, a one-letter name for the reward report, and a numbered date string for the app install time. The same names recur in several places, so it is easy to mix them up. Rename these locals so each says what it holds, and tidy up the single-use random generator. Nothing the app does should change: same logging, reward sums, dialogs and chest handling.

Right now the fragment reads the stored "FeatureBean" JSON into a string called json1. In two separate try blocks it parses that into a FeatureListBean called bean2, and then parses it a third time at method level, also as bean2. From these it pulls the ad config (homePageTag, homeCashAd and the rest) and the launch config's luck pop settings that set luckSwitch. ReportActionSuccess takes its ReportBean as b. Inside its dismiss handling it reads the same stored JSON again into json2. The luck dialog code reads "appInstallTime" into date1 in seven places to decide whether the referer is "当天" or "非当天".

None of this is broken. The problem is readability. The numbered suffixes suggest there are several different configs or dates when there is only one of each, and b gives no hint that it is the incoming report. This matters most in ReportActionSuccess, because there a freshly built ReportBean called reportBean sits beside the parameter and the two are easy to confuse. So I am renaming by meaning. The stored config string becomes featureJson in every place it is read, including the one inside the report callback. The parsed bean becomes featureBean. The parameter becomes report. Every date1 becomes installTime. I am not merging the repeated parses into one, and I am not pulling the install-time referer logic into a helper, even though the duplication invites it. That would change structure and exception behaviour, for example which parse failures are swallowed by which try block. I want a pure rename that is easy to check.

The Random in the luck dialog is created and used exactly once, so I am folding it into new Random().nextInt(3). A new generator was created on every call before too, so the 0, 1 or 2 spread that picks one of the three layouts stays the same.

Scoping needs care because several new names repeat in nested blocks. featureBean is declared inside each try block and then again at method level after them. Java allows this because the method-level local's scope begins only at its declaration, which is the same arrangement bean2 already relied on. installTime is declared inside the anonymous click listeners and again later in the enclosing method, which also matches the existing date1 layout. I still need to check two things. First, that nothing else in ReportActionSuccess, or any field in the class, is already called featureJson or report, where a rename could shadow or collide. Second, that the lambda or anonymous class that now reads featureJson does not capture an outer variable I have missed.

Everything that depends on these values has to carry the new names consistently. That covers the second-stage parse of getAdConfig().getValue() and getLaunchConfig().getValue(), the null guard on the launch config, the Integer.parseInt sums for the launch_params and browser_version log fields, the titleBonus selection, the lastGoldNum bookkeeping, and the two "openChest" checks that either start chestCountDownTimer or write the dated flag. Missing any one of them would either fail to compile or silently point at the wrong variable.

A test should pin down that behaviour is identical. With canRefresh false and a previous gold value of 30, a report of 30 gold should still show 60. Stored totals of "120" plus 30 gold should still log "150". An "openChest" report with no gold and no red packet should still write the dated chest flag and show no dialog. A successful build matters too, since the risks of a rename are mostly compile-time ones.